In the examination screen, when an exam contains more than one material-based question group, the follower questions of a group often show the wrong material or none at all. Only the group whose lead question was built most recently gets its material passed to its followers. Every follower should show its own group's material, whatever order the questions are built in. Separately, the popup opened from this fragment should be centred on the fragment's own view so that it reliably appears in the middle of the screen.

Today a lead question stores its material under "questionDesc2"+sn1 and also overwrites the single "qsn" key with sn1. A follower reads "qsn", fetches "questionDesc2"+qsn, and copies it into its row only when qsn equals its relSn. The existing comment already admits the flaw: "qsn" remembers only the latest lead, so a follower from an earlier group fails the equality check and keeps its own questionDesc2. The view-material button is still shown, and it then opens that stale or empty text.

The per-lead material is already saved under a key that includes the lead's sn. So I can drop the dependence on "qsn" entirely. The follower reads "questionDesc2"+relSn directly, and it copies the material only if sharedPreferences.contains that key. The contains check matters. Without it, a missing entry would return "" and blank out a questionDesc2 the row may legitimately carry. I'll keep writing "qsn" on the lead side, because other code may still read it and that needs a look. On the follower side it becomes unused apart from the getLong call. If a follower is bound before its lead, the key may be absent, and the row keeps its own value, which is no worse than today. Material from a previous exam could linger under the same sn. I'll leave that, though clearing it is probably worth considering. The comments need updating to match.

For the popup, showAtLocation currently anchors on ll_pop, which lives in the inflated popup content. I'll anchor on the fragment's view field instead so it centres on screen.

A test should build two material groups, A then B, and check that A's followers show A's material.